The SDK keeps its saved-accounts file (upsdk.db) in the root of shared external storage. It should live only in the app's own private folder, and it should be read from, rewritten and deleted there. Two login flows also misbehave. If the player leaves the login screen before the delayed auto-login fires, a login request still goes out. If a step after the login fails, such as the privacy check hitting a network error, the game is never told, so it waits forever. The game should get a login failure ("登录失败: 网络异常") and no float window should appear.

Right now `Util.loadDataFromFile` and `Util.saveDataToFile` build the file path from `Environment.getExternalStorageDirectory()`. `AutoLoginFragment` uses that same root to delete a corrupt upsdk.db when parsing hits a gson error. All three should use `getFilesDir()` of the context or activity, so the accounts file stays with the app. Other places may still touch the file by the external path; I still need to look for those. The test helper in `AccountSteps` that writes the file has to point at the app's files folder too.

The auto-login is a delayed runnable. It calls `postUserLogin()` unless `cancelLogin` is set, and it never checks whether the fragment is still attached. A screen that has already been destroyed can therefore still send member/login. Guarding the runnable with `isAdded()` is the smallest fix. The other option, removing the callback in `onDestroy`, would mean keeping a handle to the handler. When the auto-login's request fails, `onFaild` only shows a toast. It should also call `loginError` on the game's listener and fall back to the login form. The form login's follow-up privacy check probably has the same hole: when it fails, the game hears nothing and the float may still show. I have to find where that check's failure is handled and make it report the error.

To leave the screen in tests I need the activity's lifecycle controller, so `openLogin` should build the activity with Robolectric and keep the controller. One test saves two accounts, deletes one from the dropdown, and checks three things: the auto-login shows account 13800138000, the app's own file is rewritten to hold only ONE, and nothing appears in external storage. A second test destroys the screen, idles past the delay, and checks that no member/login request went out. A third test points BASE_URL at a closed port just after the login click. It then expects the status "登录失败: 网络异常" and no float window.